The scroll-image fragment no longer builds. It reads views from its auto-scroll layout binding under names the binding no longer has: the main image, the centred logo, the gradient overlay and the auto-scroll recycler. I want the fragment to compile again against the binding as it is now. It should behave exactly as before: logo placement and hiding, the logo drawable, the gradient background and the tray data should all work as they do today. This screen is part of the login and onboarding flow, so a build break here blocks everything else.

Right now `ScrollImageFragment` reaches into `AutoScrollBinding` through four fields: `image`, `logo`, `gradientOverlay` and `autoScrollRecycler`. `updateLogoVisibility` toggles `image` and `logo` in opposite directions. When `logoInCenter` is true it hides the image with 8 and shows the logo with 0; otherwise it does the reverse. The logo-loading code sets the same `logoRes` drawable on both views. The gradient code calls `setBackgroundResource` on the overlay only when `gradient` is non-null and non-zero. The "hideHotstarLogo" argument sets both views to 8 after `updateLogoVisibility` has run. `setTrays` passes the list to the recycler's `setData`. The binding now exposes these views as `img`, `imgMsgLogo`, `gradient` and `recyclerView`, probably because the ids in the layout changed. So each old reference breaks the build.

I will treat the current binding as the source of truth and point the fragment at the new names. I won't rename the layout ids back. Other code may already rely on the new ids, and reverting them would just move the breakage somewhere else. The change is purely a rename inside this class. No logic, visibility constants or conditions change.

The main risk is pairing the names wrongly. `image` becomes `img`, and `logo` becomes `imgMsgLogo`. If I swap those two, the code still compiles, but the centred-logo and side-image states flip without any warning. I'll check each of the four places that touch the pair: both branches of `updateLogoVisibility`, the two `setImageDrawable` calls and the hide-both block. `gradientOverlay` maps to `gradient`, and `autoScrollRecycler` maps to `recyclerView`. I'm assuming that recycler still exposes a `setData(List<String>)` method. I also need to check any other users of `AutoScrollBinding` in the project for the same stale names, since they would break the same way.

A test should inflate the fragment and pin down four things. First, with `logoInCenter` true, `img` is GONE and `imgMsgLogo` is VISIBLE, and the reverse holds when it is false. Second, when the "hideHotstarLogo" argument is true, both end up GONE even after `updateLogoVisibility` has run. Third, a non-zero gradient resource lands on `gradient` and a zero one leaves it alone. Fourth, `setTrays` delivers its list to `recyclerView`.